Several Robolectric tests copy the same anonymous-callable loop. The loop waits for the app to start a particular activity, skips any others that were started first, and keeps the Intent. A separate test class also has its own helper for finding the next started activity of a given class. This should be one shared way to wait for a started screen, so the tests read simply and behave the same everywhere.

In Private_TableTest, after the challenge button is clicked, the test builds a one-element Intent array. It then calls TestSupport.waitUntil with an anonymous Callable that polls shadowOf(app).getNextStartedActivity() and stores the result when the class name matches DialogActivity. ChallengePushTest does the same thing, and signInAsGuest does the same for Home. PlayOnlineActivityTest has a private nextStarted helper. The array exists only to get the value out of the callable. Because started activities are kept app-wide, each copy has to skip unrelated starts, and the copies could drift apart.

I will put both jobs in TestSupport. The first is nextStarted(Class), which drains the application's started-activity queue until it finds the class and returns null if it finds none. The second is waitForStart(seconds, Class), which polls nextStarted inside waitUntil. Private_TableTest then keeps the Intent directly, and the isInvite assertion and the buildActivity call use it. The Callable import becomes unused. One edge case: skipped intents are consumed and do not come back. The old loops discarded them too, so behaviour stays the same. The existing assertions on isInvite and the invitation's username already cover this.